The train-creator screens build their date/time picker with bare numbers (0 and 3) for the date and time modes. Readers cannot tell what the numbers mean without checking the picker library. The picker should be configured with self-describing mode values while behaving exactly as it does now.

Each train-creator fragment builds a DateTimePicker by passing literal 0 and 3 as the date and time mode arguments. The only hint at their meaning is a comment in the safety fragment that says "date mode 0, time mode 3". The technique, other, entrance and safety screens all repeat the same magic numbers. The intent is a year-month-day date with a 24-hour time. I plan to use the picker's own named constants, DateTimePicker.YEAR_MONTH_DAY and DateTimePicker.HOUR_24.

Before relying on those constants, I still need to confirm in the picker class that they equal 0 and 3. Otherwise the screens would silently switch layout, for example to 12-hour time or a different set of date columns. I'm using the class's constants rather than adding my own in the fragments so the meaning stays owned by the picker. The safety fragment's "date mode 0, time mode 3" comment becomes redundant and should go. The range setup, the selected-item logic and the 1-based month handling stay untouched. A check should pin down that the picker still shows year, month and day columns with 24-hour time.